The HTML screen's refresh spinner and its dialogs are written against support-library names that are unclear and probably do not resolve in the library the project builds with. So the screen likely does not compile, and the app cannot start. Three places are affected: the location-permission rationale prompt, the "No Internet connection" prompt, and the refresh action that expands while a page loads. They should use the library's public API. The permission prompt should offer OK and Cancel. The refresh item should expand when loading starts and collapse when the page finishes. All current behaviour should otherwise stay the same.

Today the activity refers to support-library members through names like android.support.v4.view.g and android.support.v7.app.c.a_2, with single-letter methods a and b. From their use I read g.b as expanding the refresh action view in showRefreshAction and g.a as collapsing it in onPageFinished. I read c.a_2 as a dialog builder: b(...) sets a message, a(title) sets a title, a(listener) and b(listener) attach positive and negative buttons, and a() creates the dialog. These names probably do not resolve in the support library the project compiles against, so the class likely fails to build. Its sibling screens, such as the gallery, have the same problem and are being moved onto the public API too.

The fix is to call the documented API directly. MenuItemCompat.expandActionView and collapseActionView replace the two g calls. AlertDialog.Builder, from the v7 appcompat package, replaces the builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I want the v7 AlertDialog rather than the framework one so the dialogs keep the appcompat look of an AppCompatActivity-based screen. I also avoid writing my own wrapper: the public API already does exactly this, and the gallery screen uses the same calls, so the project stays consistent.

One detail needs a decision. In the location rationale dialog, the buttons are attached with a listener only and no label, but setPositiveButton and setNegativeButton need a label. I use android.R.string.ok and android.R.string.cancel, which is what the gallery's storage-permission prompt uses as well. The "No Internet connection" dialog already passes "Retry" and "Cancel" as strings, so those labels carry over unchanged. The listener bodies stay exactly as they are, including the switch on which and the cancel listener. That listener calls locationCallback.invoke with false, so a dismissed prompt still counts as a denial and the page is not left waiting.

I need to keep the edge cases intact. showRefreshAction and onPageFinished still guard on refreshItem being non-null, because the menu may not be created yet when a page starts or finishes loading. The connection dialog is still built only when resumed is true and isFinishing() is false, since a dialog needs a live window. Retry still reads reloadUrl when it is pressed, not when the dialog is built. The rationale branch still returns after showing the dialog. The else branch still requests locationPermissions with request code 1. None of that logic moves.

Beyond this file, every other screen that uses the same unclear names needs the same treatment, or the build still breaks. The base class these activities extend also needs a look, to make sure its abstract methods match what each subclass overrides. The new launch test starts the launcher activity under Robolectric, which only works once every class compiles.

A test for this screen should pin down three things. First, when a rationale is required, the prompt shows the location message with OK and Cancel buttons, and cancelling the dialog invokes the geolocation callback with false. Second, a failed load while the screen is resumed shows the dialog titled "No Internet connection", with the retry message and the Retry and Cancel buttons, and no dialog appears once the activity is finishing. Third, the refresh item is expanded when loading starts and collapsed after onPageFinished. That last check needs a real menu item, because the calls are skipped while refreshItem is null.